The route guide panel view model no longer matches the guide store and guide data classes it reads from. It refers to store members, LiveData sources, a guide-mode accessor, a panel visibility setter, a publish helper and data fields by names those classes do not expose, so the panel cannot be built.

Bring the panel back in line with the current store and data APIs so it compiles again. Its behaviour across highway, normal, exit-main-road, fuzzy, VDR fuzzy, VDR low-precision and hidden modes should stay exactly as it is today.

Right now the panel view model subscribes to two sources on the GuideStateStore. It merges them into panelLiveData through onGuideStateChanged and onDefaultGuideChanged, and each handler pairs its fresh value with the other input read back from the store. handleGuideData then picks a branch from the current guide mode, fills panelData from the normal, exit, highway or fuzzy sub-data, and publishes the result. Every one of those touch points uses the older names: currentGuideInfo and currentGuideState on the store, guideState and guideInfo as the LiveData, currentGuideModel, setShowGuidePanel, setLiveDataValue, and roadName, turnIcon, distance, isTurnIconHidden, isCurrent, text and vdrText on the data objects.

The data side has moved on. RGNormalGuideData's own toString prints turnToResId, remainDist, nextRoad and isStraight, so those are the fields I read now. On the store, the plain names guideState and guideInfo now hold the current values, and the observables are guideStateLiveData and guideInfoLiveData. The pairing stays the same. The state handler still reads the latest info, and the info handler still reads the latest state. I only need to rename what each reads, so both inputs keep being handled together. The fuzzy data now names its fields turnIconId, fuzzyNextRoadName and vdrFuzzyNextRoadName. The mode comes from getCurrentGuideModel(), and it is called twice. The first call handles the EXIT_MAIN_ROAD baseline reset and the second drives the when, so the reset rule is unchanged. Visibility becomes the isShowGuidePanel property, and publishing goes through notifyDataChange.

I could add deprecated aliases under the old names to the data classes and the store. I'd rather not. That would leave two vocabularies for the same fields, and the renamed members are the ones the rest of the code is built around. Updating this one consumer is smaller and leaves nothing to clean up later.

The mappings that need care are the booleans, because a wrong pick there compiles fine but changes the UI. The old isTurnIconHidden meant "draw the turn-along icon instead", and isStraight carries that meaning. Either a zero icon id or isStraight still falls back to nsdk_drawable_rg_ic_turn_along. The old isCurrent flag maps to isRemainDistHidden. For the normal branch the indoor override stays in place: indoors, the maneuver is current when distanceValue is at most 5, whatever the engine flag says. For the exit branch, remainDist feeds exitStartDistance and exitProgress. The first non-zero distance still sets the baseline. The empty-name fallback in the normal branch now applies to nextRoad, so the destination comparison still never sees an empty string. The VDR low-precision branch still prefers the highway direction name and falls back to nextRoad.

RGNormalGuideData is also gaining holderKey, holderIndex and exitName for exit-main-road information. This panel does not need them yet, so I leave them unused here. Other callers of the store's old names probably need the same treatment, and I still need to check whether GuideStateStore's getters and the fuzzy data class really expose exactly these names.

A test should feed a normal guide item with isStraight true and a non-zero icon, and expect the turn-along drawable. It should check that isRemainDistHidden drives isCurrent outdoors, while indoors the result depends only on the distance threshold. In exit mode, a remainDist of 800 followed by 200 should give a progress of 0.75, and switching to another mode should reset the progress to zero. Fuzzy and VDR fuzzy data with non-empty names should produce the formatted nextRoadName. An item in HIDE_GUIDE mode should hide the panel, and every update should reach the observers of panelLiveData.